Pulled notifications lose most of their data before they are shown. The combined list keeps only the job number and the notification content. Downstream display code then lacks the other fields, such as the title, that it needs for notification text. The full notifications should reach that code unchanged.

In BasePullReceiver, the loop sorts each PullNotificationModel by message type and the receiver's `type` into notificationsForJob, notificationsForMsg or notificationsForOtherJob, and skips models that match no branch. For the combined `all` list it builds a fresh PullNotificationModel from only getJobNo() and getNotificationContent(). Every other field is dropped, including the title, getMessageType(), and probably the msg-done id. The notification code probably reads `all` and now wants the title for its header, as GCMNotification's prefix plus getTitle() suggests. A stripped copy would leave it blank or null.

I could widen the constructor to copy more fields. That still risks missing one later, and there is no reason to copy at all. So I put the same model instance into both its type-specific list and `all`, and the local `content` variable goes away. The shared reference is fine as long as nothing mutates a model after this point, which I still need to check. A test should pin down that each entry in `all` keeps the title, message type and content of the pulled notification.